The model classes that are filled from JSON, such as CategoryModel, mark their fields with an unclear `A5.b_2` annotation. I want them to use Gson's standard field-name annotation instead, with the same JSON key names, so the mapping is readable and works with the Gson parser.

CategoryModel has two fields, `success` and `items`, and `items` starts as null. The list stays a raw string rather than parsed objects. Its inner class `Item` holds id, cat_name, cat_tags, cat_image and cat_type. Every field carries `A5.b_2` with its JSON key, and nothing in the file says what that annotation is. I will put Gson's `SerializedName` on each field with the exact same key string and add its import. Renaming the fields to match the keys would also work, but keys like `cat_name` and `Interstitial_call` are not Java style, so I keep the field names and let the annotation do the mapping. The other model classes get the same treatment, and every use of `A5` has to go from all of them.

I leave the field types and defaults as they are. `items` still starts as null, and in the other models the mismatched `Interstitial_swipe` types also stay. `Item` here is a non-static inner class, while the `Item` in VideoModel and DpModel is static. I should check whether anything parses CategoryModel.Item directly, because Gson probably cannot handle a non-static inner class well. I also need to confirm the Gson dependency is declared for the module. A test should parse a sample JSON containing `success` and a string `items` into CategoryModel and check both fields. It should also confirm that `items` stays null when the key is missing, and that snake_case keys like `cat_name` land in camelCase fields.